Several `getType()` implementations store their freshly built type in a local variable and return it on the next statement. This adds nothing and makes the code harder to read. Each of them should simply return the constructed type directly, with the resulting type left exactly as it is.

In this `getType()`, I create a fresh `VarTypeRep` and build a `FunctionTypeRep`. Its result is a list of that variable, and its single parameter is a list of `core:Maybe` of the same variable. The code assigns this to `result` and returns it on the same line. The local adds nothing, and crowding two statements onto one line makes it harder to read. The same pattern appears in other productions, such as `PprintM`, `PmplusMaybe`, `PlistAST` and `PintegerAST`, so I am tidying them all together.

The one thing that has to stay is `freshTypeVar_646` as a separate local. The result type and the parameter type must share the same variable, and it must be new on each call so that separate uses don't constrain each other. I will only inline the final construction and leave every argument untouched. This means behavior doesn't change. Any type-checking test that unifies this function's parameter with its result should keep passing without edits.